The "shared" checkbox in the new disk group info dialog should appear on OS type 0, as the comment there and the create disk group dialog both state. Today its visibility follows the ISISSystem.WINDOWS_NT constant instead, so the two dialogs and the comments may disagree.

In VmCollectNewDGInfoDialog, cbShared is placed when the VmMisc licence flags allow it or when OSType equals ISISSystem.WINDOWS_NT. The comment above it says "shared" belongs to OS type 0 and that this dialog should match the create disk group dialog. NewDiskGroupCP and DiskGroupMenuFactory make the same comparison for "shared" and for the move action, with comments that also talk about OS type 0. The fix is to compare OSType against 0 directly in all three places. That makes the code say what the comments say, and keeps the dialogs consistent. The licence part of the condition stays as it is.

The very next check in this file, which decides the LDM and private options, still compares against WINDOWS_NT. The comment ties those options to OS type 0 as well, so that check probably needs a look too. A test should confirm that cbShared appears when OSType is 0 even with misc null or no CVM flags. It should also confirm that cbShared stays hidden for a non-zero OSType without the flags, and that both dialogs agree for the same OSType.